The lambda that replays a BasicText call still uses the project's own opaque types: `is` for the composer, `o52.a` for the unit result, `BinaryFunction`, `UnaryFunction`, `ModifierChain` and `UpdateFlags`. Neighbouring composable lambdas are moving to the standard Compose runtime and Kotlin function types. This one should match them, so it interoperates with code that expects `Function2` and `Composer`, and so the codebase reads consistently. The text rendering itself must behave exactly as before.

ComposeLambda stores every argument of one `TextComposables.BasicText_RWo7tUw_2` call. When invoked with a composer and an int, it replays that call. Today it implements `BinaryFunction`, casts the first argument to `is`, ignores the int after unboxing it, passes `UpdateFlags.updateChanged(changed|1)` as the changed flags, and returns `o52.a`. Other lambda classes such as ContentLambda2, ContentLambda3 and ComponentLambda are being switched to `Function2`, `Composer`, `Unit.INSTANCE` and `Modifier`. Callers that build or consume these lambdas will therefore expect the standard types, and this class has to follow.

I keep the class shape and the field order. I change the interface to `Function2`, the modifier field and parameter to `Modifier`, and `onTextLayout` to `Function1`. The composer cast becomes `Composer`, the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. `BasicText_RWo7tUw_2` probably needs its signature checked so that it accepts `Composer`, `Modifier` and `Function1` in the same positions. Its call sites also still need a look, in case they pass the old types. The `changed|1` forcing stays, and so does the discarded second argument. A test should build a ComposeLambda, invoke it with a composer and an Integer, and check two things. Invoke must return `Unit.INSTANCE`. The text call must receive the same arguments, with the changed flags derived from `changed|1`.